On the fair value screen, the loading indicator stops responding after the fragment's view is recreated, for example after returning from the back stack. The spinner no longer reflects the loading state. Also, each time the models list is set up again, extra bottom spacing builds up between its items. The progress bar should follow the loading signal on every view instance, and item spacing should stay constant however often the list is rebuilt.

In onCreateView the binding is inflated only once and then kept. All setup sits inside the `!::binding.isInitialized` guard, and that includes observing `getShowPopupSignal()` with `viewLifecycleOwner`. When the view is destroyed, that lifecycle ends and the LiveData drops the observer. On the next onCreateView the guard is false, so nothing observes the signal again, and `progressBar` stays in whatever state it was last in. The other observers set up in `initObservers()` still need a look to see which owner they use. I leave them alone for now.

The fix is to move the loading observer out of the guard so it binds to each new view lifecycle. It should sit just before the trace stops and the root is returned. I could instead remove the guard and re-inflate each time, but that would undo the deliberate reuse of views. I could also observe with the fragment itself as owner, but that risks callbacks arriving while there is no view. I'll update the comment so it says what now runs only once and what runs every time.

Because the same RecyclerView instance comes back, `addItemDecoration` in the models setup also stacks a new `SpacingItemDecoration` on each call. I'll add the decoration only when `itemDecorationCount == 0`. The adapter can still be reassigned safely.

Tests should recreate the view and check that toggling the signal changes the progress bar's visibility. They should also check that the list keeps exactly one decoration after several rebuilds.